Converting an out-charging info array to a map fails in two cases. When the native side reports zero entries but still passes a non-null items pointer, the conversion breaks instead of returning an empty list. Large counts may also be read as negative. Both cases should produce a correct map.

Right now toMap calls toArray on items whenever the reference is non-null, using length.toShort().toInt() as the size. A zero length with a non-null pointer is one problem: JNA's Structure.toArray probably expects at least one element, since it places the structure itself in the first slot. So a zero count likely throws rather than giving an empty array. The other problem is the Short step. It sign-extends, so any count with the high bit set becomes a negative size. The length field is probably meant to be an unsigned 16-bit count.

I'll guard the call with takeIf { length.toInt() != 0 }. A zero count then falls through the existing null path, and orEmpty() already turns that into an empty list. I'm not reworking the chain. I'll also convert through toUShort() so counts stay non-negative. The "length" entry in the map is left as it is. Tests should cover a zero length with a non-null items pointer (expect an empty items list) and a normal non-zero count. If feasible, they should also check that a count above the signed 16-bit range is not read as negative.